The card loading bar at the end of a list can show stale content when it is reused. After a "no more comments" state, switching to the progress state can leave the no-more layout visible next to the spinner. The reload-more state can also show the wrong label on the retry view. Each state should show only its own views and the correct text.

The binding logic in UICardLoadingBar picks views from section.getShowType(). Per the existing comment, the fallback branch (SHOWTYPE_HIDE and the NO_MORE types) hides both vProgress and vRetry and leaves mNoMoreCommentLayout as it was. The SHOWTYPE_PROGRESS branch never touches mNoMoreCommentLayout either. So once a section has shown the no-more layout, a later switch to progress on the same recycled view keeps that layout on screen. The SHOWTYPE_RELOAD_MORE branch makes vRetry visible but never sets its text, so it shows whatever label it last had.

I am making each branch set its own views explicitly rather than resetting everything at the top. In the progress branch I hide mNoMoreCommentLayout. In the reload branch I set vRetry's text from R.string.v_click_to_reload_more. Whether the reload branch should also hide mNoMoreCommentLayout still needs a look. A test should bind a view to a no-more state and then to progress, and confirm the no-more layout is GONE. It should also confirm the retry label after a reload-more bind.